The driver app's instrumented tests build the checkpoint://track?token=... assignment link in two places: a private helper in AssignmentTest and an inline copy inside TrackingTest's launchWith. The link's format should be defined once and shared by both suites, so that any change to it reaches every test.

Today AssignmentTest has a private deepLink(token) that wraps Uri.parse("checkpoint://track?token=$token") in an ACTION_VIEW Intent. TrackingTest repeats the same string inside launchWith, which also calls stand.launch. Both test classes already use the shared driver file that holds TrackingServiceStand and the ComposeTestRule.waitForText extension. That file is the natural place for a top-level deepLink(token) function, with a short doc comment naming the link format. Moving the helper there needs the android.net.Uri import in that file, and both test classes can then drop their own Uri imports. I'm not keeping launchWith as a thin wrapper. Writing stand.launch(deepLink(...)) at each call site reads just as clearly and leaves one helper instead of two.

While I'm in the file, the stand's data field doesn't look like it needs to be visible outside the class. It can become private, but I still need to check that no other code reads it. No behaviour changes, so the existing tests are the check. Both suites should compile, and they should still open the app on the same token link as before, including the refused "cd" token case.